The FAQ adapter and the other multi-type list adapters name their base adapter, view holder and item-entity types only by short, unclear package-letter names. This makes the code hard to read and inconsistent with the rest of the project. The adapters should refer to the multi-item list adapter library by its readable class names, and rendering and behaviour must stay exactly the same.

Right now FaqAdapter extends a base class reached through the package path d.g.a.a.a. Its holder type is j_2 and its item type is d.g.a.a.a.b.a_2. The constructor takes a List of that item type, and the bind method a(...) switches on getItemViewType() to cast each item to FaqsSectionModel or FaqsQueAnsModel. Going by the generic shape and how the sibling adapters are used, those names match BaseMultiItemQuickAdapter, BaseViewHolder and MultiItemEntity from com.chad.library.adapter.base. So I'm switching the import, the superclass, the constructor parameter and the bind signature to those types. I'm keeping the method name a and the rest of the body as it is, so the override still lines up with the base class.

The same rename is happening in LanvoDexAdapter, HighlightsPlayerAdapter2, ChatAdapter and ContentMultiTypeAdapter, and the logger in LanvoDexAdapter becomes Logger. I'm only changing type references rather than rewriting the adapters. The risk is an override that silently stops matching. Any call site that builds the FAQ list still needs checking: it has to pass a List of MultiItemEntity so the constructor keeps compiling. The model classes the adapter casts to probably need to implement that interface too. The test to write is that the FAQ screen still shows section headers and questions with expandable answers, and that the other adapters bind their view types the same way they did before.